The today-widget test still refers to the Glance types it uses by short, unclear names. Those are the root emittable, the container emittable, the text emittable, and the widget manager whose cached store and providers key the test touches. The code it exercises now uses the descriptive Glance names, so the test should use them too. It should reset the same state, walk the same tree and check the same stored preferences. The test's behaviour should not change.

Before each test, `newProcess` clears the static `f` on the widget manager type, currently written `b3.v0_2`, and empties `ContentHost.widgets`. That static holds the DataStore which the factory lambda creates at most once under the companion's lock, so clearing it is what lets each test act like a fresh process. The `texts` helper walks the emittable tree. A text node gives its string field `b`. A container recurses over its children list `c`, casting each child to the root emittable type. Anything else gives nothing. The store test reads the preferences file and checks the `PROVIDERS` set and the `provider:` key for `TodayWidgetReceiver`.

The emittable classes and the factory and dispatch code now use `Emittable`, `EmittableWithChildren`, `androidx.glance.text.EmittableText` and `androidx.glance.appwidget.GlanceAppWidgetManager`. The test should use the same names so that it reads consistently with that code. I only rename the types. The member names `f`, `b`, `c` and `PROVIDERS` stay as they are, because those fields keep their names in the related code. The order of the `when` branches stays the same, with the text check before the container check.

`EmittableLazyList` extends `EmittableWithChildren`, so `texts` still descends into lazy lists. `EmittableLazyListItem` extends `EmittableLazyItemWithChildren`, and I still need to check that this is a subclass of `EmittableWithChildren`. If it is not, list items would fall to the empty branch. Nothing new needs testing. The existing tests should pass unchanged, which shows that the renamed static reset, the tree walk and the providers key all point at the same things as before.